Invitations need their own confirm box. Today DialogConfirm3 is an empty stub: showing it displays nothing and never calls the listener. An invitation should appear as an OK/Cancel question titled "LỜI MỜI" and should work even while the ordinary confirm dialog is already open.

Right now DialogConfirm3 extends BaseDialog directly. Its onShow(String, ChildScrListener) does nothing, and initGroup installs an empty BaseGroup. So an invitation shows no text and no buttons, and whoever passed a listener never gets a dismiss callback. DialogConfirm is now being filled in. It builds its content and keeps separate OK and cancel listeners. On close it sets Res.onClickOk and calls onChildScrDismiss. The second copy only has to be a separate instance, so an invitation can be shown while dialogConfirm is open.

I'll make DialogConfirm3 a subclass of DialogConfirm. Its two-argument onShow will forward to onShow(text, "LỜI MỜI", listener). That way the layout and close logic are not copied. The single listener then hears both OK and Cancel, and the caller tells them apart through Res.onClickOk. I still need to look at how callers create DialogConfirm3 and call it. A test should check three things: the title shown is "LỜI MỜI", the listener fires once on OK and once on cancel, and opening it does not disturb an open dialogConfirm.